Every step method in the ConstantTable classes prints its line through the fully qualified java.lang.System.out.println. Since java.lang is imported implicitly, the prefix is only noise. It makes these small methods harder to read and does not match ordinary Java style. I want each of those calls to use the plain System.out.println form, in ConstantTableF2 and across the sibling tables. Behaviour must not change: every method prints the same string, and the constant expressions and their explanatory comments stay exactly as they are.

Each stepN method in ConstantTableF2 computes one or two throwaway int locals from constant expressions. These mix |, &, ^, % and unary minus. The method then prints a fixed string through java.lang.System.out.println. The computed values are never used. What matters are the arithmetic itself, the comments that explain the sign rules for %, and the printed text. The fully qualified name adds nothing. java.lang is always in scope, so System already resolves to java.lang.System unless a class named System is declared or imported in this package or file. I probably want to confirm that before relying on the short name. If such a shadowing class existed, the short form would bind to it and either fail to compile or call something else.

The fix is purely lexical: drop the java.lang. prefix on every println call. Two alternatives come to mind. One is a static import of System.out. The other is factoring the printing into a helper. Both change more than the task asks and would make these methods look unlike their siblings. The same mechanical edit applies in ConstantTableA2, B2, C2, D2 and E2, which follow the identical pattern. There are probably further sibling files to update the same way.

I must leave the string literals and the int expressions untouched. The comments rely on exact operands, for example 4 % (3 ^ 0xfffffff9) being 4 and 2 % (0xfffffff9 ^ 6) being 0. Some sibling comments warn that operands XORing to zero would throw ArithmeticException, so an accidental operand edit could introduce a runtime failure. I also check that none of the literals gets altered in the rewrite. They are opaque strings and should be carried over character for character.

A test should pin down the output. Calling each stepN and capturing standard out must yield exactly the same single line, with no change in ordering or content. The class must also still compile with System resolving to java.lang.System. A simple search afterwards for remaining java.lang.System occurrences in these tables confirms the edit is complete.